When the main activity is recreated, for example after rotation or after the system kills and restores the process, the bottom-tab fragments pile up. The system restores the old fragments, and a fresh home fragment is then added on top of them, so screens overlap or duplicate. After recreation the existing fragments should be reused, with only the home tab visible.

Today initFragments always builds a new HomeFragment and adds it to the container under the tag "home". On recreation the FragmentManager has already brought back the earlier fragments: home, and any of the "bbs", "shoppingcart" and "mine" fragments the user had opened. So two home instances end up in the container. The restored ones are probably still visible, and the activity's fields point at new objects rather than the restored ones, so later show/hide calls from the tab-switching code miss the fragments that are really on screen.

My fix looks up each fragment by its tag first and assigns it to the matching field. In one transaction I add home only if it is absent, show it otherwise, and hide any restored bbs, shopping cart or mine fragment. I could skip the add when savedInstanceState is non-null, but that would still leave the fields null and the hidden state unclear. Lookup by tag covers both paths. Since home is shown, currentTabId's initial tab_home still matches, though the selected-tab UI probably needs a check. A test should recreate the activity after visiting other tabs and assert there is exactly one fragment per tag, with only home visible.